The welcome-screen binding and the settings bindings still wire their buttons through the click-callback listener from the developer package. The shared callback listener lives in the common UI package now, so these bindings need to implement and construct that one instead. That keeps every screen on a single listener type and lets the developer-side copy go without breaking navigation clicks.

Right now FragmentUiDemoWelcomeBindingImpl implements the Listener interface from com.dramevik.mobileid.developer.generated.callback.OnClickListener. Its constructor builds three OnClickListener instances from that same package with source ids 1, 3 and 2, stored in mCallback8, mCallback10 and mCallback9. Those ids are later switched on in _internalCallbackOnClick to route each button to view-model navigation. The settings bindings (ActivitySettingsLoggedBindingImpl and ActivitySettingsWelcomeBindingImpl) use the same developer-package listener. Because the callback class is moving to com.dramevik.mobileid.commonui.generated.callback, every binding that references it has to point at the new package, or it will not compile once the old one is gone.

The fix is only a package swap. The listener constructor arguments stay the same, so each source id still maps to the same button. The invalidateAll call stays put, so listeners are still attached on the first rebind. I'll keep using the fully qualified name instead of adding an import, to match how the rest of the binding refers to it. The common-UI OnClickListener probably needs a look to confirm its Listener signature matches _internalCallbackOnClick. I also need to search for any other remaining references to the developer package. A test should check that tapping each of the three welcome buttons still triggers its matching navigation.